The Player class has several places that look like they notify playback and state listeners but don't: they copy the listener into a local and do nothing with it. This dead code is misleading and clutters the class. It should be cleaned out so the code says what it actually does.

In Player, three spots check whether playbackListener or stateListener is non-null and then only assign it to a final local, with no call after it. One is the reset path after setState(PlayerState.IDLE). One is the lastAction update. One is inside setState when the state really changes. A reader would assume listeners get called at these points, but nothing is dispatched. The locals, including the unused PlayerAction.NONE, are dead stores. I'm deleting these blocks rather than finishing them into real callbacks. Wiring real notifications would change what callers see and needs a separate decision about threading and timing.

Behaviour does not change. setState still only assigns when newState differs, and lastAction is still only set for valid actions. The listener fields may now be unused. That, and any other file holding the same pattern, still needs a look. Existing tests should pass unchanged. A useful test pins that setting the same state twice leaves state as it was and fires no listener.